The push-permission "shown" flag store still reaches its preferences through the old accessor call. Every manager built on the shared-preferences base should read and write the same way, so this one stays in step with the rest and keeps its current behaviour.

Today hasPushPermissionBeenShown reads KEY_IS_PUSH_PERMISSION_SHOWN with a default of false through getSharedPreferences(). markPushPermissionShown writes true through the androidx edit block without commit, so the write is applied asynchronously. Other managers already use or are moving to the sharedPreferences property, including the debug OneSignal app-id provider, the debug subscription manager and NextPlayedVideoPositionDataManager. Probably the base SharedPreferencesDataManager now exposes that property as the one way in, so this class should use it too rather than keep a second path.

Only the accessor changes. The key, the false default, the asynchronous apply and clear() delegating to clearData all stay as they are. The same file is read, so values already stored stay readable. The base class and the remaining subclasses still need a look, to make sure none keeps calling the old accessor. A test should check three things: a fresh store reports false, a read right after marking reports true, and the store reports false again after clear.